When a misspelling also appears as part of a longer word in the same sentence, fixing or ignoring the first error hides the second, so "El perr y el perrro." never reports "perrro". Also, once a word is on the ignore-all list, the rest of its sentence is skipped, so later errors there go unreported. Every real error should still be found.

Right now, after building the NSError, the code first checks ignoredErrors. If the word is on that list, it empties currentSentence and calls checkSentence(), which drops everything after the ignored word in that sentence. Otherwise it masks the error with currentSentence.replace(error.getStringError(), PALABRA_CORRECTA). That replace is a plain substring match, so it also rewrites the letters of "perr" inside "perrro", and XEngine never sees that second word again.

I'll move the masking ahead of the ignore check so both paths use it. It will become a whole-word replaceAll, with the word passed through Pattern.quote in case it holds regex characters, and (?U) so that \b treats accented letters as word characters in Spanish text. I still need to check that PALABRA_CORRECTA has no $ or backslash, since replaceAll reads those specially in the replacement. For an ignored word, instead of clearing the sentence I'll set accionUsuario = true before calling checkSentence(). Probably that makes it re-check the masked current sentence rather than move to the next one, which needs confirming. One test should pin the perr/perrro case, and the ignore-all test should be extended so that "kome", after the ignored "kasa" in the same sentence, is still reported.